On the main screen, the login gate for the cart tab only applies when the user taps a tab. Any other way of changing tabs, such as code that selects a tab directly, skips the check and can open the cart without a login. It also skips the tab-change notification. Every tab switch should be gated the same way, whatever triggers it. The start-screen and launch tests should drive tabs through that general path. The slow start-screen test should wait for what matters and report clearly when a request is missing.

Today MyFragmentTabHost enforces the gate by attaching a TabClickListener to each child view of the TabWidget once the tab marked as last is added. onTabClicked asks tabSwitchListener.shouldSwitchTab for the tag. If that allows it, the method calls onTabIndexChanged and then selectTabByIndex. Because the check sits on the views, a call to setCurrentTab goes straight through. The check only ever ran for taps. I want the check in an override of setCurrentTab itself. The tab widget's own click handling ends in setCurrentTab, so taps stay gated, and direct selection is now gated too.

The catch is setup. TabHost selects tab 0 on its own while tabs are being added, and tags may not be complete yet. So I keep a flag that is set by the boolean passed to addTab. Until all tabs are in, setCurrentTab just passes through with no check and no onTabIndexChanged. Once the flag is set, a refused switch leaves the current tab alone. An allowed one calls super and then notifies. selectTabByIndex is no longer needed, since super.setCurrentTab does the selecting. I still need to check whether the activity's selectTabByIndex calls back into mTabHost.setCurrentTab, and make sure that cannot loop. TabClickListener probably becomes dead and should go.

In the tests, J03 should switch with mTabHost.setCurrentTab(3). It should check that a LoginActivity is started for result and that the shelf tab is still current. After loginAs, the same call should land on the scart tab. LaunchApp can loop over a fixed tab count using setCurrentTab. For the welcome screen, I'd rather wait until the landing drawable is no longer R.drawable.landingpage, and then assert the mall info request was made. I'll also give waitFor more time and make waitForRequest report the server log when it fails.